Placeable exposes its measured size through the fields `d` and `e`, and layout code reads them everywhere. Readers have to remember that `d` means width and `e` means height, so the touch-target sizing and alignment math is hard to check. Callers should read the size through clearly named `width` and `height` instead, with the measured values unchanged.

AlignedLayout takes the child's size from `placeable.d` and `placeable.e`. When enforcement is on, it clamps each dimension up to `minPx` and stores half the shortfall on each axis as the `widthLine` and `heightLine` offsets, replacing a negative result with 0. The logic looks right, but with letters for names it is easy to put a height where a width belongs. A width/height mix-up in `Math.round((minPx - ...) / 2)` would not be caught by reading. The fix is a pure rename: Placeable's fields probably become `width` and `height`, and every reader switches to them. SlotContentLambda, which builds layout sizes from the same fields, changes along with this file. I am keeping the clamping and rounding exactly as they are.

Because the old names go away, every other user of `d`/`e` on Placeable has to be found, or the build breaks. Any other class whose fields are also named `d`/`e` must be left alone. A test should pin down that enforced sizes and offsets stay the same. For example, minPx 48 and a child 40 wide should give offset 4, and a child wider than minPx should give 0.